The generated data-binding classes, including the onboarding carousel binding and its siblings, do not compile. Each public constructor does work before calling `super(...)`, which Java does not allow. Each field-change override also has an unclear name, `x`, and a parameter order that probably matches nothing in the base class. These bindings need to build and behave as before: views mapped, root tagged, no rebinds requested.

Today the public `OnboardingCarouselBinding(View, DataBindingComponent)` constructor first calls `ViewDataBinding.mapBindings(component, rootView, 8, null, childIndexes)` into a local `bindings` array. Only then does it call `super(...)` with casts from that array. Java requires the superclass call to come first, so this is a compile error. Inlining the `mapBindings` call into every `super` argument would map the views several times. Instead I have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[] bindings`. Mapping then runs exactly once, and its result can feed `super` directly. Local view variables that were pulled out before `super` in the sibling classes move after it. Tagging the root, and writing `this` into `R.id.dataBinding`, stays where it is.

The override named `x(int, int, Object)` probably overrides nothing, so `@Override` fails. I rename it to `onFieldChange(int localFieldId, Object object, int fieldId)`, which is probably the signature the base `ViewDataBinding` declares. That still needs a check. It keeps returning false, because nothing is observed. The same two fixes apply to every binding class built this way. A test should construct each binding on an inflated layout and check three things: the child fields match the argument order given in the comments, the root carries the binding tag, and `onFieldChange` returns false.